The threads section misbehaves in two ways. The working list built from the incoming `threads` entries probably ends up holding the raw entries alongside the wrapped ones instead of only the wrapped items. Also, two entries with the same sort key and timestamp are sometimes treated as different. The section should list each entry once and compare timestamps by value.

In `ThreadSectionComponent2`, `list` is seeded with `BooleanUtils.mutableCopy(immutableList)` just before the loop over `immutableList`. The comment says each entry is wrapped in a ThreadItemModel, so the loop probably appends wrapped items. If so, starting from a copy leaves every original entry in front of its wrapper, which means duplicates and mixed types. I want the list to start empty and fill only from the loop. An `ArrayList` sized to `immutableList.size()` fits, since the loop should produce about one item per entry. I still need to read the loop body to confirm it adds one item per entry.

The second problem is in the comparator-style check. `sortKey` is an `Integer`, and `sortKey == timestamp2.getSortKey()` compares object identity, not value. Boxed values can match by accident for small integers and fail for larger ones, so equal timestamps can look different. `Objects.equals` compares by value and also handles null on either side. The `getTimestamp()` comparison I leave as `==`, assuming it returns a primitive, which I should check. Tests should pin two things: the list holds only wrapped items, one per entry, and two timestamps with equal large sort keys and equal times count as the same.